Tapping the tab-one button while page 1 is already showing should bring that page's list back to the top, matching the daily and tab-two buttons. Today it only tells the fragment it was reselected, which leaves the behaviour up to each fragment.

Right now TabOneClickListener.onClick checks whether viewPager is on item 1 and whether pagerAdapter.getTabOneFragment() is non-null. If both hold, it calls onTabReselected on that fragment. Otherwise it moves the pager to page 1. The adapter's accessors are being renamed by pager position, so page 1 is fetched through getSecondFragment, and the tab-two listener uses getThirdFragment for page 2. Reselecting a page should go through one shared scroll call, scrollToBottom, as the daily and tab-two listeners now do. A per-fragment reselect hook suggests itself, but it lets each fragment drift, so I'd rather call the shared method directly. The doc comment says "back to the top", but the method is named scrollToBottom, so I still need to check which way it actually scrolls.

The fallback branch and the pending scroll the comment describes should behave as before. One edge case: if the fragment is null while page 1 is showing, the code still calls setCurrentItem(1). A test should pin down three cases. On page 1 with a fragment present, the scroll method is called and the page does not change. On any other page, the pager moves to 1. With a null fragment, the code falls through to setCurrentItem(1).